The generated JSON adapter for BadgingUpsellBadgingDto, like its sibling adapters, calls the reader and writer through short, unclear method names such as b, j, D, x0, A0 and h. These do not match the JsonReader and JsonWriter API, so the code is hard to read and probably does not build against the library. The adapters should use the standard API calls while parsing and writing exactly as they do today.

Today fromJson opens the object, loops while input remains, and matches each name against options. Index 0 reads enabled through booleanAdapter and throws JsonUtil.unexpectedNull on an explicit null. Index -1 skips both the name and its value. After the object closes, a missing enabled throws JsonUtil.missingProperty. toJson rejects a null value, then writes an object with the single "enabled" name. The logic is sound, but the single-letter calls hide which reader or writer operation is meant. Their order shows the mapping: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I am replacing each call with its real name rather than adding extension aliases, because aliases would keep the unclear names around. Control flow, error messages and the toString builder stay as they are. The same rename is needed in the other adapters, such as UpdateOnboardingStatusRequest, AssetSponsorPlacementDto, Placeholders, and the onboarding choices request and response. I probably still need to check any other adapters that use the short names. Tests should pin a round trip of {"enabled":true}, unknown keys being skipped on either side of enabled, a null enabled raising unexpectedNull, and an empty object raising missingProperty.